The recharge amount check, and other screens like it, call a helper class named ToastUtils to read text from input fields, show toasts and format money. That name says "toast" but the class does much more, so the calls read wrong. Move these call sites onto the project's general-purpose utility class, CommonUtil, which offers the same operations. The recharge flow must behave exactly as it does now: same messages, same 100-yuan minimum, same per-purchase limit dialog. This is a naming cleanup, not a behaviour change.

RechargeAmountClickListener.onClick reads the amount field through ToastUtils.getString up to four times. If the field is empty it shows "请输入充值金额". If the parsed integer is below 100 it shows "充值金额100元起". If getPerPurchaseLimit is smaller than the amount, it opens the limit dialog and sets its message and button. Otherwise it passes the string to submitDeposit. None of that logic needs to change. Only the owner of getString and getToast moves to CommonUtil. The same move is going on in the recharge response handlers, the send-code handler, the bank-card info handler and the bank-card submit listener, and in the bank-card info handler the log and bank-name helpers are being renamed as well.

I'm leaving the control flow alone on purpose. Reading the field once into a local would be neater, and Integer.parseInt still throws on non-numeric or oversized input. But changing either one would mix a behaviour change into a rename, and those belong in separate reviews. So every call keeps its arguments and its order. The goal is that the two versions are equal line for line, apart from the class name.

What else needs checking: CommonUtil has to expose getString, getToast and getStrMoney with the same signatures and semantics, including how getString trims or handles null. Each touched file needs its import updated. Any remaining ToastUtils callers in files I haven't opened should be found, probably with a project-wide search, before deciding what happens to the old class. A test should pin down the four branches: empty input, amounts just below and exactly at 100, an amount above the per-purchase limit, and a valid amount reaching submitDeposit with the unchanged string.